The news screen test and the map screen test each build the same live alarm for station S101 by hand and then wait on it with their own loop, which moves the main looper's clock forward by 100 ms on every check. That duplication is noisy and easy to let drift apart. Both tests should push the alarm the same way and wait with the shared wait helper alone. They should still check that the pushed alarm is prepended and opened, and that the badge appears.

Right now HomeNewsActivityTest sets up a JsonObject with stationId S101, devId W101001, addr 1 and alarmType 6, then hands it to TestBackend.start().addAlarm. StationLocationActivityTest repeats that exact setup. Both then wrap TestBackend.waitFor around a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), because the push lands from a runnable posted 100 ms later. I want one package-level static helper on StationLocationActivityTest that builds the alarm and returns whatever addAlarm returns, so it sits next to the map test's other shared helpers. The news test reads noteId from that returned object to compare against news.messages.get(0).getNoteId(), so the helper has to hand back addAlarm's result rather than the bare input. I should check that addAlarm's result really carries noteId.

I'm dropping the idleFor inside the lambdas on the assumption that waitFor's own clock advance already reaches a runnable posted 100 ms ahead. That is worth confirming in TestBackend before I lean on it. If it holds, the Looper and Duration imports go away in both test classes. The news test then waits only for the adapter count to reach loaded + 1, and the map test waits only for the badge to become VISIBLE. The tests should still show the new note at position 0 with a matching noteId, a badge that reads "1", and a notification whose tap intent is saved.